The account screen reads the stored interest categories into locals named `arrayList1` and `arrayListcat`. These names are vague, inconsistent, and wrong, since the value is a plain array and not a list. Please rename them so the code says what the value holds, and keep the behaviour exactly as it is now. This matches the naming cleanup under way in the neighbouring activities.

In `AccountActivity`, two places read the "category" preference and parse it with Gson into a `String[]`. The first uses a default of "" and sets `txt_interest` to "0" when the result is null, also hiding `relindicator`. Otherwise it shows the array length. The second, in the click handling, uses a null default and either shows the "no any interests list" toast or opens `MyInterestsActivity`. Both locals carry names that say nothing useful, and "arrayList" suggests a collection type the value does not have. I'll rename both to `categories`. They live in separate methods, so the same name causes no clash, and it matches the preference key.

This is a pure rename. The defaults (empty string versus null), the null checks, the `Log.d` call and the messages all stay as they are. I only need to make sure no other reference to the old names remains in this file. The other activities are getting similar renames, so they need their own pass. No new test pins anything new. At most, a check that an absent value still shows "0" and that ["a","b"] still shows "2" confirms nothing moved.